The deposit result screens (gift card request, deposit transfer, charity transfer, facility transfer and others) each format their fields through a different helper class. Those helpers use different method names for the same job: show a value or a placeholder, and group an amount with commas. The screens also name the same state differently: the "opened from history" flag, the stored success value and the result-message call. This makes the screens hard to compare and to keep in step. All of them should use one shared formatting helper and the same naming. What each screen shows and how back navigation behaves must not change.

This gift card result activity reads its extras from the bundle. It stores `sourceHistory` in a `fromHistory` field and stores `success` in `successMessage`. It then calls `showMessage` with the success value and an optional `errorDescription`. Every table cell is filled through `FormatUtils.display`, imported from `common.ui.view.form.util`, and the two amounts are first grouped with `FormatUtils.formatAmount(value, ",", 3, 0)`. The sibling screens do the same work in other ways. The transfer and charity screens call a helper with the unclear name `b_2` and its methods `v` and `b`. The facility screen uses `valueOrDash` and `addSeparator` from another package. They also disagree on names: `fromHistory`, `successMessage`, `resultStatus`, `showMessage` and `showResultMessage` all appear for the same ideas.

The cause is plain drift. Each screen grew against whatever formatting class was nearby. I want one helper, `app.util.FormatUtils`, with `toDisplay` for "value or placeholder" and `insertSeparator` for digit grouping. I also want every result screen to use the same names: `sourceHistory`, `success` and `showResult`. The bundle keys stay the same, so callers that start these activities need no change.

I could leave each screen on its own helper and only align the field names, or add wrappers in the old helpers that forward to a common one. Either choice keeps several entry points alive and leaves the next reader guessing which one is correct. Pointing every screen at the single class is more churn in one pass. It leaves nothing to drift back. For this file that means swapping the import and mapping `display` to `toDisplay` and `formatAmount` to `insertSeparator` with the same separator, group size and last argument. It also means renaming the flag, the success field and the message call.

The renamed state is not declared in the lines I am editing. It is probably inherited from the shared base activity, so I need to check where `sourceHistory`, `success` and `showResult` are declared and confirm they exist with compatible types. The `boolean` cast and the `String` cast must still fit. Every other result activity that uses the old names has to move in the same step, or the build breaks. The old helper classes can go only once nothing references them.

Behaviour has to stay identical. The main risk is null or empty handling: `giftCardInfo` fields such as `referenceNo`, `branch` or `giftAmounts` may be null. `toDisplay` must give the same placeholder that `display` gave, and `insertSeparator` must treat a null or non-numeric amount the way `formatAmount` did. The total is built as `totalAmount + ""`, so it is always a string. The reason-code mapping keeps showing an unknown code as received. The reference row is still removed when `referenceNo` is null. In `onBackPressed`, history mode still calls `super.onBackPressed()` and otherwise goes to `MainActivity`. One oddity stays as it is: a local `TextView referenceNo` shadows the field of the same name.

A test should start this activity with a `GiftCardInfo` that has a multi-digit amount and check the comma grouping in both amount cells. It should pass a null field and assert the placeholder text. It should pass a null `referenceNo` and check that the row is gone. It should cover `success` with and without `errorDescription`. Finally, it should press back with `sourceHistory` true and then false, to check that back still returns to the previous screen or to `MainActivity` as before.